The model-manager and command-factory tests don't run against the diagram categories users actually get. Each test class injects its own throwaway category into the extension registry before it runs and pulls it out afterwards. So the tests exercise a made-up category instead of the real BA diagram one. They also depend on changes to registry state that every test class shares, which is fragile when classes run together. The tests should use the real "BA Diagrams" category that ships with the product and leave the registry alone.

Right now ModelManagerTest has a static @BeforeAll that calls TestCategory.contribute() and a matching @AfterAll that calls TestCategory.remove(). CMFCommandFactoryTest does the same. Every lookup in these classes then goes through TestCategory.NAME: the project back-reference check, creating a BA diagram through createAddDiagramCommand, and reopening the saved project to find the diagram's category. newProjectGetsOneCategoryPerContribution counts the configuration elements for "org.evvivex.cmf.diagrams" and compares that count with the number of categories on a new project. Any dynamic contribution therefore changes what the test expects.

The trouble is that adding to and removing from the platform registry at runtime is global state. Both classes depend on it being set up and torn down in the right order. The BA diagram category is probably already contributed through the regular extension point, so the synthetic category only adds a second, fake entry alongside the real one. I could instead declare the test category statically in the test bundle's plugin descriptor. That would still test something users never see. Pointing the tests at "BA Diagrams" removes the lifecycle hooks and the JUnit AfterAll/BeforeAll imports. It also makes the save-and-reopen check cover the real category.

One thing to watch is that the literal "BA Diagrams" has to match the contributed category name exactly, or getCategoryByName returns null and the tests fail with a NullPointerException instead of a clear message. I still need to check the BA diagram contribution to confirm the name. The count assertion keeps reading the live registry, so it stays correct whatever else is contributed. The addFunction helper's comment in CMFCommandFactoryTest should say it builds a BA diagram, not a diagram of the test category. After both classes stop using TestCategory, it probably has no callers left and can be deleted. I'll search for other references before removing it.

The tests should still pin down several things. A new project has one category per contribution. The "BA Diagrams" category points back to its project. The project version and dirty flag are set and it has no file yet. A BA diagram with one function, plus an orphan entity, survives save and reopen: the diagram is back in the same category, the function's entity is the same object as the project's entity, and the orphan has no representants.